On devices at API level 10 and below, sharing text still shows a toast saying the text was copied to the clipboard, but no copy happens there. That message is false on those devices. It should appear only when the text is actually copied.

The share method in AbstractBaseActivity builds an ACTION_SEND intent with shareText and starts the chooser. Then, only when Build.VERSION.SDK_INT is greater than 10, it gets the ClipboardManager and puts shareText on the primary clip under the label "شارك". The Toast showing R.string.copy_clip_message sits after that if block, so it fires on every API level. On 10 and below the user is told something happened that did not.

The simplest honest fix is to move the toast inside the same SDK_INT > 10 block, so the message and the copy share one guard. I could instead add an else branch that copies through the old clipboard API, but the code already chooses to skip copying there, and I only want to fix the message. The chooser launch stays unconditional. I also update the comment to say both the copy and its message are skipped. A test should check that the toast appears above API 10 and is absent at 10 and below, while the chooser starts in both cases.